The "disabled only" filter in the item editor controllers (weapons, armor, accessories, pets, and others) wraps the current predicate in a defensive null check that adds noise. The combined filter should read as plain "disabled and already matching". Filtering results should not change.

Right now, when ifDisabledRadio is selected, the code takes filteredData.getPredicate() as chosen. It then installs a new predicate: s.getDisable() == 1 and (chosen == null or chosen.test(s)). The same block appears twice in WeaponController and in each sibling controller. The other radio or search branches just before this probably always set a predicate on filteredData. If so, chosen is never null at this point and the guard is dead code. I want to drop it everywhere so the expression becomes the getDisable() check AND chosen.test(s), keeping all the copies consistent.

The risk is an edge case I still need to check in each controller. If any path reaches this block without a predicate set, for example on first load or after a reset to null, chosen.test would throw a NullPointerException. That would happen when the filter is applied to the list, not when it is built. Tests should select "disabled" together with each other filter and search option, including the initial state. They should confirm that the list shows only disabled entries that also match the earlier filter, and that nothing throws.